The Hilt base class for the Firebase messaging service refers to Hilt's runtime through short, unreadable names. The manager type is `h`, the component accessor is `f0()`, the holder interface is `dagger.hilt.internal.b`, and the cast helper is `d.a`. This makes the service hard to read and review, and it is out of step with the other Hilt-generated bases in the app. Those bases are being moved to Hilt's public, descriptive API names. The service base should use the same names. Its injection behaviour must not change.

Today the service base implements an interface referred to as `dagger.hilt.internal.b`. It holds a volatile `h` as its component manager, built lazily with double-checked locking on `lock`, and exposes the component through `f0()`. On create it sets `injected` before injecting, casts `f0()` to `NbcFirebaseMessagingService_GeneratedInjector`, and passes `this` through `d.a` with an explicit cast to `NbcFirebaseMessagingService`. The logic is sound. The problem is only the names, which say nothing about their roles.

I'll switch to `ServiceComponentManager`, `GeneratedComponentManagerHolder`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. These match what the receiver bases are getting at the same time. I could keep the old interface and just add readable aliases, but that would leave two vocabularies side by side. The method is also an `@Override` of the holder interface, so its name has to follow the interface. Because `unsafeCast` is generic, the explicit cast to `NbcFirebaseMessagingService` becomes redundant, and the parameter type supplies the target. `createComponentManager()` stays overridable; only its return type changes. Any subclass that overrides it needs checking. Any other code that calls `f0()` on this service probably needs updating too.

The injection semantics should stay as they are. The flag is still set before the call, so a failed injection is not retried. The receivers differ here: they set the flag after the call. The lazy manager creation and the volatile field are also unchanged. A test should start the service and assert that its fields are injected exactly once. It should also check that `generatedComponent()` returns the same component on repeated calls.